Printing help text in UtilSession opens a reader on the help resource but never closes it. The stream leaks on every call, and it also leaks when reading fails. The reader should always be released after the help text is printed or an error is reported. Nothing visible to the user should change.

Right now the method looks up helpFile with getResourceAsStream and may fall back to fmwHelpFile. It wraps the result in a BufferedReader declared inside the try block, reads lines and skips the ones starting with "/". The reader is never closed. If the loop finishes normally the stream is left to the garbage collector. If an exception occurs, the catch logs OUI-67108 with both file names and rethrows a RuntimeException, and the stream stays open in that path as well.

I'll declare br as null before the try, assign it inside, and add a finally block that closes it when it is non-null and swallows any close exception. That keeps the rethrown RuntimeException from being masked. I could use try-with-resources instead. But the code relies on a null stream making the reader throw, which the catch reports, and the declare-then-assign form keeps that behaviour unchanged. When both resources are missing, br may never be assigned, so the null check matters. A test should check that help output and the missing-resource error are unchanged.